In the "我的收藏" (my collection) screen, the list adapter is held in a field called `ffffConfiguration`. The name says nothing about what the field is. Anyone reading the selection, manage-mode, paging or delete code has to trace it back to the declaration to learn that it is the RecyclerView adapter for the collected goods. Please give it a name that says it is the goods adapter, so the screen reads plainly. The same cleanup is happening in sibling order and follow-list screens. Behaviour must not change at all.

This activity keeps one nullable field of type `DralaNex_ChoosereceivingaccountData`. It is created in the init-view step and set as `mBinding.myRecyclerView.adapter`. From then on everything goes through it. The select-all toggle on `tvChose` walks its `data` to set `myStatus` and fill `slidePopupview`. The "管理"/"完成" title button flips `hidShowStatus` on every item. The item click either toggles selection or opens `DralaNex_GpsdelineEntryActivity` with the goodsId. The child click on `llBusiness` opens `DralaNex_SpecActivity` with the userId. The list observer uses `setList` on page 1 and `addData` otherwise, and the delete-success observer removes the selected entries.

The problem is only the field name. `ffffConfiguration` suggests a config object, so every read of this logic costs a trip back to the declaration. I'm renaming it to `goodsAdapter`, which matches the item type and the goodsId used everywhere. The sibling screens are getting the same treatment (`orderAdapter`, `fansAdapter`, `emptyBinding`), so the naming stays consistent across the project.

I'm doing a straight rename of the private field and every use of it, with nothing else touched. I considered tidying the repeated `getItem(position)` calls in the item-click lambda into a local, or simplifying the awkward `myStatus` flip that uses `return@setOnItemClickListener` when the item is null. Both would be reasonable, but they change evaluation order and control flow slightly. The existing comment also says the flag must flip only after `slidePopupview` is updated. Mixing that into a rename would make it harder to confirm nothing changed, so I'm leaving the structure exactly as it is.

Because the field is `private`, no other class can refer to it, so the rename stays inside this file. I still need to catch every occurrence: the lambdas, the labelled `loop2@` forEach in the reselect-after-load block, and the `notifyItemChanged`/`notifyDataSetChanged` calls. Missing one would fail to compile, so the compiler acts as the checklist. Nothing here reads the name through reflection or a string as far as I can tell, but a quick search for the old identifier across the project is worth doing anyway.

The edge cases belong to the existing behaviour and must survive unchanged. Selecting an item is skipped when an entry with the same goodsId is already in `slidePopupview`. A null item fails the `hidShowStatus == true` check, so the click handler opens the goods page with the goodsId "null" instead of reaching the `return@setOnItemClickListener`. After a page loads in manage mode, items matching a selected goodsId get `myStatus = true` again. Delete-success removes each selected entry from `data` and then clears the selection. None of this logic moves.

For verification, the build passing is the main check. A manual or instrumented pass should confirm:
- page 1 replaces the list and later pages append;
- manage mode shows `clBut` and the checkboxes, and select-all fills and clears `slidePopupview`;
- tapping a row outside manage mode opens the goods page, and tapping `llBusiness` opens the seller page;
- deleting removes exactly the selected rows.